Several UI test classes each keep their own copy of the "wait for the slide animation to end" helper. Others borrow it, or the alert-closing loop, from an unrelated test class, so CameraTest depends on PhotoTest and the session and search tests depend on AlertTest. These shared waits should live with the rest of the emulator helpers, so any test can use them without reaching into another test class.

Today CameraTest calls PhotoTest.settle(), which only waits up to 5000 ms for MainCanvas.animating to clear. MenuTest and SearchTest each declare a private or static settle() with the same body, and SessionTest, SearchTest and ContactListTest call AlertTest.closeAlerts(). That helper presses -6 where the alert has a left action and -7 otherwise, up to 8 times while the top screen is an AlertEvent. I want Emulator to own both settle() and closeAlerts(). Keeping them in PhotoTest or AlertTest would leave test classes coupled to one another, and their lifecycle and ordering could change.

In CameraTest every PhotoTest.settle() becomes Emulator.settle(): in the before and after hooks, in openCamera between the menu key presses, and after dismissing the snapshot-failed alert. The moved settle() must keep the same 5000 ms timeout and animating condition, so waits behave exactly as before. No new test is needed. The existing camera, menu, photo and search tests passing unchanged is what pins this down.